Every place that writes or deletes a Firebase record for a list row looks up that row's key through an unclear holder method named `c()`. The row position should be read through the standard, readable RecyclerView position accessor instead, so these writes are easy to follow and keep targeting the row the user acted on.

Today the delivery confirmation builds its target path as Client/<userId>/<row key>. It gets the row key by calling getRef on the adapter with the position returned by `holder.c()`. The name `c()` is unclear, and it hides what value is being passed. The same pattern appears in the status update, the id update in myadapterStatus, the price, payment and delivered writes, the status-change dialog, and the tailor delete, edit and TailorUsers update. So I'll switch all of them together, each to `getAdapterPosition()`, which is the accessor RecyclerView itself offers for a holder's current position.

I'm keeping everything else as it is: the same paths, maps and listeners, with only the position source changing. `getAdapterPosition()` can return NO_POSITION while a layout change is still pending, and these call sites do not guard against that. I'm not adding a guard here, but it probably deserves a look. A test should confirm that confirming delivery on a given row updates exactly that row's key under the user's Client node.